CarNaviBar appears to ignore the attributes it is inflated with: a padding set in XML, such as paddingTop, probably never reaches the view. That breaks layouts that place the bar by those attributes. The bar should honour the layout attributes it is given.

The CarNaviBar test builds the bar with a null AttributeSet, so nothing checks that the constructor respects layout attributes. The likely cause is that the two-argument constructor drops the AttributeSet it receives, for example by passing null or a fixed value on to the superclass. If so, framework attributes such as padding are lost. I still need to look at the constructor chain to confirm where the set is lost and to make sure it reaches super.

I want the test to pin this down with a standard framework attribute rather than a custom styleable. Robolectric's buildAttributeSet lets me set android.R.attr.paddingTop to "7px", and I then assert that getPaddingTop() returns 7. Using px avoids density scaling. Adding this check to the existing music-app test keeps the title assertions in place, so passing real attributes must not disturb the view's own inflation and labels.